The cover-binding code in the channel settings row calls Glide's request builder through opaque short names (A, a, S0) alongside readable ones. Both the URL and placeholder branches should read in Glide's normal API vocabulary, so the view holders are easier to read and maintain, with behavior unchanged.

Today ChannelSettingViewHolder builds two Glide requests. When the cover URL is non-empty it loads it through A, applies requestOptions with a, and sets the cross-fade with S0. Otherwise it loads placeholderCover with load and apply, but still uses S0 for the transition. Both end with E0 on ivCover. The comment says both branches use the same options and transition so a recycled row never keeps an old cover. That is why the two branches must stay in step. I am switching only to load, apply and transition, which is the same builder calls under their readable names. I leave E0 alone because this sweep does not cover E0.

The same renaming is going through the sibling holders, such as the standard, badge and icon channel rows, the notification holders and the portfolio holders. There, q0 becomes listener and j0 becomes transform. Other calls like Q0, Z, L0 and E0 are left as they are. Rendering should be identical. A test should check that an empty URL still loads the placeholder with the cross-fade into ivCover, and that a real URL loads that URL with the same requestOptions.